The offline-map test class has one very broad test that walks the whole download manager flow in a single method: queueing two cities, pausing, stopping all, downloading all, finishing and deleting. It leans on simulated time producing an exact progress percentage, on fixed row positions in the city list, and on exact status strings, so it is brittle and hard to diagnose when it breaks. Please take this test out of the suite so the remaining offline-map tests stay dependable. Leave the other tests in the class unchanged.

The test I'm looking at, downloadManagerPausesResumesStopsAllDownloadsAllAndDeletes, opens the offline maps screen and clicks rows 3 and 4 of the downloaded tab, expecting them to be Tianjin and Chongqing. It then moves the view pager to the manager page and waits for the downloading list to reach one item, then two. Next it idles the main looper for 600 milliseconds and expects "正在下载 30%" along with a progress bar at exactly 30. After that it pauses Tianjin and checks that Chongqing starts, taps stop-all and checks that every row says paused and the download-all label is white, and taps download-all and waits with time advancing until two items are complete. Last, it deletes Tianjin and waits for the "(已下载)" mark to disappear from the city list.

That is a lot of behaviour in one method, and several assertions depend on the timing of the download simulation. The 30 % check assumes that 600 ms equals exactly three progress steps. The hardcoded row indices assume a fixed city ordering. Any change in step size, list order or wording breaks the test, and a failure in the middle says little about which part regressed. I could split it into smaller tests or relax the percentage checks. The requested outcome, though, is simply to drop it, so I remove the whole method and don't rewrite it here.

Other tests still use the shared helpers: openOfflineMaps, cityList, rows, row, status, text and waitFor. The test that follows, aDownloadedCityIsShownCentredWithItsOutline, clearly calls openOfflineMaps, rows and cityList, so those stay. Some imports may become unused once this method is gone, probably ProgressBar, Color, TimeUnit, Looper or shadowOf, and possibly the manager field. I still need to check whether anything else in the class uses them before I remove any. Leaving them in place is harmless if they are still referenced.

No production code changes. I'll confirm that the class still compiles and that the neighbouring tests, such as the downloaded-city outline test, run as before. Any later coverage of pausing, stop-all and deletion should go in smaller tests that don't depend on exact progress values.